When the order management screen is recreated, for example after a rotation or after the system restores the activity, the order list fragment is added a second time. Duplicate fragments then stack in the container. After recreation the screen should show exactly one order list fragment.

Today, on every pass through this setup code, which is probably onCreate, the activity builds a new OrderManagetFragment and adds it to R.id.fragment_container. FragmentActivity already restores fragments it had attached before, from the saved state, when the activity is recreated. So the restored instance and the new one both end up in the container. They can overlap, and the activity field points at the new one rather than the one being shown.

I plan to ask the support FragmentManager for whatever already sits in fragment_container. Only when that lookup returns null do I create and add a new fragment. A check on savedInstanceState would also work, but looking up the fragment also gives me the restored instance to keep in orderManagetFragment. The cast assumes the container only ever holds this fragment type. If other code swaps in a different fragment there, the cast would fail, so that still needs a look. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to it.